The tenant-level backup endpoint for data backup tasks should list only the tasks of the tenant in the path, each carrying that tenant's name. Otherwise a tenant's backup history is unreliable once several tenants in a cluster are backed up.

The cluster backup test already backs up more than one tenant and checks cluster-wide listings such as the sets and the expiration cleanup tasks. Nothing yet checks what the per-tenant path under the cluster's tenant returns for backup/task/dataBackupTasks. I suspect the query behind it probably filters by cluster, or drops the tenant filter, so other tenants' tasks leak in or tenantName stays empty. That service code still needs a look, and the fix belongs there, not in the test.

For the test, I take the second tenant from tenants.findByObClusterId(id), not the first. That way a filter that just returns whatever comes first cannot pass by luck. I assert with contains on contents[*].tenantName. That matcher demands exactly one task, and the one task must carry t1's name. It pins down both the filtering and the tenant name. I place the check before the schedule is stopped and the cron is patched, so no further tasks have been created.